This publish view model, and several other view models like it, call RxJava through short, unclear names. Chains read as single-letter operator calls on cryptic scheduler objects, and the upload handle has a type name that says nothing. Nobody can tell at a glance which thread a request runs on or where its result arrives, which makes these screens hard to review and risky to change. I want these call sites written with the standard RxJava operator, scheduler and type names. Behaviour must not change: requests still run in the background and results still arrive on the main thread.

Right now the request chains here use opaque calls. The insert-video, insert-videos and forum-section requests pass `ioToMainTransformer()` through `.q0(...)`. The moderator-status request runs `.c1(mz.b_2.d())`, then `.H0(my.a_2.c())`, then `.Y0(...)` with a `BiResponse`. `uploadTask` is typed `oy.c_2?`. The behaviour is probably fine. The problem is that none of these names say what they do. The same pattern repeats across the other view models I'm touching alongside this one, so readers meet it everywhere.

From how they are used, `q0` is probably `compose`, `c1` is `subscribeOn`, `H0` is `observeOn` and `Y0` is `subscribe`. `mz.b_2.d()` is probably the IO scheduler, `my.a_2.c()` is probably the Android main-thread scheduler, and `oy.c_2` is probably `Disposable`. The pairing of a transformer with `ioToMainTransformer`, and of `BiResponse` with a subscribe call, supports this. I'll still confirm each mapping before relying on it, because a wrong guess would quietly move work to a different thread. I'm writing the real names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribe` and `Disposable`, with the needed imports. I'm not adding a new helper, because `ioToMainTransformer` already covers the compose case. The moderator chain is written out by hand, and I'll keep it that way rather than change how it is built.

Edge cases are mostly about keeping things the same. The `@SuppressLint("CheckResult")` on `loadModeratorStatus` stays, since the result of `subscribe` is still ignored. `isModerator` should still keep its previous value when the request fails. `sectionList` should still ignore a null list. Changing the type of `uploadTask` affects whatever assigns it or disposes it elsewhere in this class or in subclasses. Those places may still call an unclear method name for dispose or an older type, and they need a look so they still compile and still cancel the upload.

Building the project is the main check that every renamed call resolves to the same overload. I'd also like a test that runs with trampoline schedulers and covers two paths. First, `loadModeratorStatus` sets `isModerator` from the `is_moderators` field. Second, a null forum-section response leaves the list unchanged. Both should pass the same way they do today.